When a driver picks up soil mats by scanning them onto a carry unit, then opens the picked-up/delivered quantity screen and clears the picked-up count, pressing Next does not refill that field with the number of mats actually taken. The fallback only works when mats were delivered. The cleared picked-up count should be refilled from the mats picked up, so the stop records the real pickup quantity.

In EnterPickedUpDeliverQtyActivity the empty-field fallback writes matPickUpTrans into editPickedUpQty, but only if matDeliveryTrans > 0 and the field is not numeric. So the condition checks the delivery count while the value written is the pickup count. At a pickup-only stop matDeliveryTrans is probably zero. The cleared field then stays empty, and the method returns false, or falls through, depending on isEmptyField. The fix is to gate on matPickUpTrans > 0, the same count being written. That way a zero pickup never sets a bogus "0". The else-if that returns false only when neither field was filled stays the same, and the comment needs to describe the new gate.

The test goes through the pickup flow with mat transport. It scans carry unit MCU4702 and mat MAT4712 and checks that transaction 424 exists and 423 does not. It then opens the product row and confirms the prefilled "1". Next it clears the field and presses Next. It should pin down that the field reads "1" again and that the saved transaction 400 has getLong5() equal to 1, so the fallback value actually reaches the stored record.